Uploads over HTTPS currently accept any server certificate and any hostname, a leftover from when the backend used a self-signed certificate. Because of this, the uploader does not confirm which server it is sending form fields and files to. HTTPS uploads should get the platform's normal certificate and hostname verification, the same as any other connection the app makes. Plain HTTP uploads and the multipart request format should behave exactly as they do today.

In HttpUploader, the upload method opens an HttpURLConnection. When that connection is an HttpsURLConnection, it is passed to trustAll. That helper installs an SSLContext whose X509TrustManager has empty checkServerTrusted and checkClientTrusted methods, and a HostnameVerifier that always returns true. If that setup throws, it only logs a warning. So every HTTPS upload where that setup succeeds ignores the certificate chain and the hostname. The comment on the helper says it exists because the backend used a self-signed certificate.

The code suggests another option: keep a custom trust manager but pin the backend's own certificate. I'm not doing that. No other code file changes with this, so there is no certificate bundled to pin, and the platform's defaults already do the verification correctly. I'll remove the instanceof branch and trustAll entirely, and leave the connection with its default socket factory and hostname verifier. The timeouts and the rest of the request setup stay as they are. The SecureRandom, X509Certificate and javax.net.ssl imports become unused and go too. I still need to check whether TAG and Log are used elsewhere in the class, since trustAll's warning was one place they appeared.

The consequence is that a backend still serving a self-signed or mismatched certificate will now fail the TLS handshake. That error should probably come out through the same IOException path the uploader already uses for connection failures, and the server configuration needs a look before release. A test should pin down four things. An HTTPS upload to a server with an untrusted certificate fails. An HTTPS upload to a server whose certificate doesn't match the hostname fails. An upload to a properly certified host succeeds. A plain HTTP upload still goes through unchanged.